Several screens that use the TwinklingRefreshLayout pull-to-refresh widget, including the decoration acceptance detail screen, talk to it through opaque names: a listener base class called f_2, callbacks named a and b, and layout calls Cl, Cm and Cn. Nobody reading these screens can tell which call starts a refresh and which ends one, and the code is probably tied to names the refresh library no longer offers. Every screen should use the library's readable listener and refresh API, and the behaviour users see must not change.

Today the acceptance detail screen disables load-more, sets a SinaRefreshView header and registers an anonymous f_2 whose a(...) calls loadAcceptDetail(). It then creates decorateModel and calls refresh.Cl() to start the first load. The comment there explains the order: Cl() fires the listener, and the listener needs decorateModel. When the detail request fails or showDetail runs, loadingDetail is cleared, the code returns if refresh is null, and otherwise calls refresh.Cm(). So Cl means "start refreshing" and Cm means "finish refreshing". In the list fragments, b(...) is the load-more callback and Cn finishes load-more. None of that can be read from the names.

I will map each name to the library's readable equivalent: RefreshListenerAdapter, onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. I will not write my own wrapper interface around the layout. That would add a layer every screen has to learn, while the library names are already self-describing. It is a pure rename, so ordering must stay exactly as it is: decorateModel is still assigned before startRefresh(), and the comment that mentions Cl() is updated to name startRefresh(). The null guard on refresh before finishing, the loadingDetail reset and the "0" count handling in showDetail stay untouched.

Every screen that subclasses f_2 or calls these methods has to move at the same time, because one missed screen breaks the build. The equipment inspect, repair and maintain fragments and the equipment search activity are among them, and I still need to search the whole project for any remaining uses. A check should confirm that opening the detail screen triggers a load through the listener, and that both the success path and the error path stop the refresh indicator. It should also confirm that a late response after the view is unbound is still guarded by the null check on refresh.